The broadcast receiver helpers in SearchController carry a meaningless numeric suffix, registerReceiver6 and unregisterReceiver6. Similar helpers in other controllers and fragments have their own numbered names. The names should describe what the methods do, so the lifecycle code reads clearly and matches the rest of the codebase.

SearchController has two private helpers. registerReceiver6 builds an IntentFilter with the search actions, including ForceNewSearchAction and ResultFragmentResumed, and registers searchReceiver with the LocalBroadcastManager. unregisterReceiver6 removes that receiver again. onResume calls the register helper and onPause calls the unregister helper. The trailing 6 carries no meaning; it is unclear why it is there. The same numbered pattern shows up as registerReceiver2, 3 and 4 in MapFragment, PoiGroupController and BasePoiDetailFragment, so I am renaming all of them to plain registerReceiver and unregisterReceiver in one pass.

This is a pure rename. The filter contents, the receiver and the onResume/onPause pairing all stay exactly as they are. Both methods are private and take no parameters, so the only callers to update are the two lifecycle methods in this class. I should check that a no-argument private registerReceiver does not clash with an inherited or context-style overload. The Context signatures take arguments, so plain overloading should be fine, but a compile will confirm it. A test only needs to confirm that resuming registers the receiver and pausing unregisters it, same as before.